In the award list, the PvP score and PvP2 score awards are enabled based on the player's PvP diamonds, not their scores. Each per-resource entry is also checked against the whole award's other costs. Every entry should be enabled only when the player can afford that specific thing.

The `enabled` lambdas in `showAwardList` build a throwaway `Award` and pass it to `RewardManager.canAffordAward`. For the PvP score entry, that award sets `pvpDiamond = award.pvpScore`, and the PvP2 entry sets `pvpDiamond = award.pvp2Score`. Affordability is therefore tested against the wrong currency. The fix is to set `pvpScore` and `pvp2Score` respectively, which I assume exist as `Award` parameters since the source fields have those names.

The per-resource entry has a subtler problem. It uses `award.copy(...)`, which keeps every other field of the award, so one resource position can show as unaffordable because of an unrelated cost. Building a fresh `Award` with only `resources` set isolates that position's amount `i`. That matches the single-field construction the other entries use, so I prefer it to zeroing fields on a copy. `toMutableList` still keeps `EMPTY_RESOURCES` from being written to, and `index` still has to lie within its size, so the comment needs rewording but the bound stays. Tests should pin down three things: a player with enough PvP score but no diamonds sees the PvP entries enabled; the reverse case sees them disabled; and a resource entry's enabled state ignores the award's other costs.